In the design concept screen, when the pager's adapter is handed a new set of pages through changeFragment, the pager should actually show those new pages and not keep showing the old ones. Swapping in a poster grid and a list must leave both new pages attached and the grid filled with its rows. Otherwise the screen shows stale content after a switch.

The DesignConcept activity holds a ViewPager on R.id.pager whose adapter is a ViewPagerAdapter, and changeFragment(fragmentManager, fragments) is meant to swap its pages. My guess is that the adapter, like a FragmentPagerAdapter, finds the fragments it already placed by their switcher tag and hands them back. It may also report that item positions never change. Either way, the new fragments would never be added and the old ones would stay on screen. I need to check the adapter to confirm. The fix probably belongs in changeFragment and the adapter's position logic: remove the old fragments through the given manager, then make the pager rebuild every page. Building a whole new adapter would also work, but callers already hold this one and go through changeFragment, so the swap should stay inside it.

The test opens DesignConcept and builds a one-row ItemFragment grid and a one-row LVFragment list for "posters". It passes both to changeFragment and idles the looper. Then it checks that both fragments are added and that the MultiColumnListView on R.id.list has exactly one child. That last check shows the new grid's own rows are drawn, not a leftover grid.